When an alert on the events detail screen is completed (closed), leaving the screen afterwards sends a cancel for that same alert. A closed alert should be left alone on leaving. A cancel should only go out when an alert was begun but never completed. If beginning the alert fails, the presenter should not treat it as begun. Otherwise finished alerts get cancelled by accident.

Right now `alertStarted` is only set to true inside the success handler of the complete flow, right after `completeAlert` returns. `stop()` then sees `reviewAlerts == true && alertStarted` and calls `cancelAlert` on an alert that was just closed. That is backwards. The flag should mean "begun and still open". When the presenter calls `beginAlert` itself, it currently throws away the returned boolean and never records it. So I plan to set `alertStarted` from that boolean inside the `flatMap`. I keep the chain moving with `Single.just(true)`, as today, so `completeAlert` still follows. Then the completion success handler resets the flag to false, and the cancel success handler in `stop()` also resets it, so a second `stop()` does not cancel twice.

Edge cases. If `beginAlert` succeeds but `completeAlert` errors, the flag stays true. A retry then skips `beginAlert`, and leaving the screen cancels the half-done alert, which seems right. If `beginAlert` returns false, the flag stays false and no cancel is sent. The lateinit `client` guard still holds, because the flag can only be true after the complete flow has touched `client`. I update the comments in `stop()` and the success handler to match. Tests should check these cases. After a successful complete, `stop()` makes no `cancelAlert` call. After begin succeeds and complete fails, `stop()` cancels once. After a successful cancel, a second `stop()` does not cancel again.